The hitbox placement code in AnimatedSprite is hard to read. Its arithmetic has redundant parentheses, a double negation and a stray "+ 0", which hide the simple mirroring rule the comment describes. It should be rewritten to read plainly, with every computed box position left exactly as it is now.

Today, when the sprite is flipped, the box's left edge is computed as x plus the negation of (boxX + boxWidth). Otherwise it is x plus (boxX + 0). The top edge is y plus a parenthesised boxY. Width and height are copied straight across. The comment above gives the intent: mirror around posX, so a box at 10 with width 20 lands at 70..90 when posX is 100. Written as x minus (boxX + boxWidth), the flipped case matches that rule directly, and dropping "+ 0" and the extra parentheses does the same for the other two lines.

I keep the (short) casts and the same expression order so the results are identical, truncation to short included. I also leave the flip logic itself alone, since this is only about readability. A test should check that both flipped and unflipped box coordinates come out the same as before, for example that the comment's case yields 70 when flipped and 110 when not.